The plugin's quit-message handler is confusingly named. The method that handles PlayerDisconnectEvent and broadcasts the configured quit message has the same name as the join handler for AddPlayerToWorldEvent, so it is an overload that takes a different event type. Its debug and error log lines also call it "onPlayerConnect(PlayerDisconnectEvent/Quit)", which makes logs hard to read when someone is chasing a join or quit problem. The disconnect handler should have a name that says it handles players leaving, and its log output should match that name. Join and quit behaviour must stay exactly as it is now.

Right now the main plugin class registers two global listeners for PlayerDisconnectEvent. One is onPlayerDisconnect. The other is an overload of onPlayerConnect whose parameter is a PlayerDisconnectEvent. That overload reads the JoinAndQuit config and, when it is enabled, broadcasts the quit message with {player} replaced by the display name. The code works, because Java resolves the method reference by the event type. But anyone reading the registration block sees onPlayerConnect wired to a disconnect event and reasonably suspects a bug. The START, END and SEVERE log strings repeat the confusion.

I will rename the overload to onPlayerQuit and update its method reference in the registration for PlayerDisconnectEvent. The START, END and exception log messages will change to "onPlayerQuit(PlayerDisconnectEvent)". I am not going to merge this logic into onPlayerDisconnect, even though both listen to the same event. The separate try/catch means a failure while broadcasting the quit message can't stop the rest of the disconnect handling, and merging them would change behaviour rather than just naming. The AddPlayerToWorldEvent overload of onPlayerConnect keeps its name, so that name now refers to only one method.

Nothing outside the class should refer to this private method, but I still need to search for the old log text in any docs or log filters. This is part of a wider naming cleanup that also fixes local names like palyerName, teleortTo and ref/playerRef, and renames selectRandomWeighted to selectRandom, since it does a plain uniform pick. A test should check that a disconnect still produces the quit broadcast exactly once when the config is enabled and none when it is disabled. It should also check that onPlayerDisconnect still runs.